The carousel pager adapter, along with several auth result classes, view holder factories, list items and form labels, checks parameters for null and compares values through a helper called `i_2`, using methods named `f` and `a`. Those names are unclear, so a reader cannot tell what each call does without opening the helper. We want these call sites to use the well-known Kotlin runtime helpers for non-null parameter checks and equality. Behaviour and messages must stay the same. The code should be easier to read and should rely on a standard dependency instead of an unclear local one.

In `CarouselPagerAdapter`, every entry point starts by checking its arguments with `i_2.f(value, "name")`. This happens in the constructor for `list`, in the page-removal method for `container` and `any`, in `h` for `view` and `any`, and in `createPage` for `container` and then for the fetched item under the name `content`. `h` also decides whether a page's view belongs to a key object by calling `i_2.a(view, obj)`. From how they are used, `f` is a non-null parameter assertion that carries the parameter name, and `a` is a null-tolerant equality test. The names tell a reader none of that, and every file that does the same thing calls `bj.i_2` for it.

I plan to point all of these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. In this file the `bj.i_2` import becomes an import of `Intrinsics`. Both helpers are the standard ones the Kotlin compiler itself emits, so anyone who has read Kotlin-generated Java recognises them at once. I considered leaving `i_2` in place and only renaming its methods, or writing a small local utility with clearer names. Either would keep a private copy of something the Kotlin runtime already provides, and a local utility would still make readers go and look. Using the library versions removes the indirection altogether.

The behaviour has to stay exactly the same. The string passed with each check is the reported parameter name, so I keep "list", "container", "any", "view" and "content" unchanged. For `areEqual`, the case that matters is nulls: it returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`. I still need to confirm that `i_2.a` behaves the same way, and that `i_2.f` throws the same kind of exception with a comparable message. If `f` threw something else, callers that catch that exception would notice. The mode branching stays as it is: the constructor checks `list` in both arms, and each method keeps its separate `case 0` and `default` paths. Nothing about the casts, the lack of wrap-around in `items.get(position)`, or which View types get removed should change.

This pattern is not confined to the adapter. The view holder factories (`ImpactViewHolderFactory`, `ImpactSectionViewHolderFactory`, `SectionHeaderViewHolderFactory`, `ViewHolderFactory`) check `p0`. `SectionHeaderViewHolder` checks its container and view model. `ImpactItem` and `ImpactSectionItem` check and compare in `isContentSame` and `isSameItem`. `AuthResultSuccessV2`, `AuthResultSuccessV3`, `AuthResponse` and `FormFieldLabel` use both helpers in their constructors and `equals`. All of them need the same substitution. Some call `bj.i_2` by its fully qualified name, so those should move to the fully qualified `kotlin.jvm.internal.Intrinsics` rather than pick up a new import. Others import `i_2`, and for them I swap the import.

The Kotlin standard library also has to be on the compile classpath for every module that has these files. It probably already is, but the build configuration needs a check. Once no callers remain, I should search the project for any other use of `bj.i_2` to decide whether the helper can go. That decision depends on files outside this set.

Tests should pin down the observable behaviour. Passing null as the container to `createPage`, or as either argument of `h`, should still throw, and the message should name the same parameter. `h` should return true only for the very view `createPage` returned, and false for another view. On the model side, `AuthResponse.equals` should treat two instances with null `resolvingUrl` and equal tokens as equal, and `FormFieldLabel.equals` should do the same for null `helpText`. `ImpactItem.isContentSame` should stay false for a different model and for a non-`ImpactItem` argument.